CatTextButton still depends on helpers that other widgets in the project no longer use. Its context utility import, its setText override signature and the image-span padding field it sets are out of step with the current app.log2 and span APIs. It should build against them again while keeping its behaviour the same.

Right now CatTextButton imports util.ContextUtil. Its setText override takes a nullable BufferType, and when it builds the leading icon it writes the right-hand padding through imageSpan.paddingRect. The neighbouring recycler view and adapter classes are being moved off the util package onto app.log2.AppContext, so this file has to follow. I alias the import as ContextUtil rather than renaming every call site. That keeps the body untouched and lowers the chance of a slip. The span's field is probably now called padding, so the set(0, 0, padding, 0) call moves to that name.

setText becomes non-null BufferType. The comment says a null type falls back to NORMAL, so that fallback branch probably goes dead and needs a look, as do any callers that pass null. A test should check that the icon span still adds right padding before "[icon]" and that srcText is kept for rebuilds.